Picking a contact from the dial entry list does nothing if the contact's nickname itself contains an "@", such as "Kid@Home" with id 42. The previously chosen callee stays in place, so the call goes to the wrong person. Picking such a contact should select its id.

In onItemClick, the entry at the clicked position in mCalleeList is split on "@", and mCallee is set only when there are exactly two parts. An entry like "Kid@42" works. Probably the list entry is built as nickname, then "@", then id. So a nickname containing "@" yields three or more parts, and the click is silently ignored. The id always comes after the last "@", so I will accept any split with at least two parts and take the final element.

Splitting once on the first "@" would give "Home@42" here, which is wrong. Taking the last part is the right fix, as long as ids never contain "@", which they probably don't. "Kid@" still gives a single part, because Java's split drops trailing empty strings, so it keeps the old callee. I'll update the comment to say this. The test stores one contact with nickname "Kid@Home" and id "42", clicks it in contactListView, dials, and asserts that the started activity's "callee" extra is "42".